The segment editor's four sliders (X, Y, width, height) are wired to a setter that doesn't fit the overlay segment model. The segment stores an X/Y offset plus a width and height, but the setter works in edge terms. The editor should compile again, and dragging each slider should update only the matching property of the segment. Until then, overlay regions can't be positioned or sized from the UI.

Each slider in `SegmentEditorContent` builds its `onValueChange` inside `remember(onOffsetChange, segment)` by calling `SegmentEdgeSetter(onOffsetChange, segment, n)`. It is unclear where that name comes from; it probably doesn't resolve. The helper that does exist, `segmentDragUpdate`, takes `(segment, edge, next)` and copies the segment with `right`, `bottom`, `left` or `top`. The segment model has `xOffset`/`yOffset` as floats and `width`/`height` as ints, which is also what the new JSON config manager reads and writes. There is a second problem: the width slider calls `coerceIn(10.0f, maxX)` directly on `segment.width`, which is an Int. The height slider already converts with `toFloat()` first.

I'll reshape the helper rather than rewrite each call site. It will take the callback first, matching the argument order the sliders already use, and map index 0 to X, 1 to Y, 2 to width and anything else to height. X and Y keep the raw float. Width and height truncate with `toInt()`. The width value gets `toFloat()` so it matches the height slider. Each callback copies the captured segment, so keeping `segment` as a `remember` key matters; otherwise a stale copy would overwrite earlier edits. A test should check that each index changes only its own field, that gestures and gestureData survive the copy, and that a fractional width or height drag is truncated.